Every screen hard-codes its own full address for the love.do endpoint, and these addresses disagree: different hosts, some http and some https. Requests from different screens therefore reach different servers. All screens should use one shared, consistent endpoint so the server can be changed in one place.

In LoveHotRankTabActivity, the background runnable that fills the rank lists posts to a hard-coded love.do URL. Other screens post to love.do at hosts and schemes that differ from this one. SettingPasswordActivity uses https, and ShopHistoryActivity, LoveInfoTabActivity and SettingMainAct each name a different host. LoveConnRequestActivity does the same for talk.do. The cause is plain copy-paste drift. There is no single source for the address, so each literal went its own way.

I want one shared constant in the app package that every caller refers to. Talk.do needs one as well. A per-class static field would only move the drift somewhere else. Changing HttpPostRequest to supply the URL itself would change its signature for every caller, including the multipart calls in LoveMyInfoFragment, so that is a larger change than I need. The lists are still cleared at the top and the UI refresh still runs when the request fails, so that behaviour stays as it is. Each file needs the new import. Files that already reference the constant without adding an import probably need a check too. A test should confirm that every love.do and talk.do call resolves to the same configured endpoint.